Clearing a user's subscriptions has to wipe the stored direction and ticket subscriptions from the local database, but nothing here does that as an Rx step. Gates and airlines must stay. Callers need to compose it into their reactive chains, and the deletion should only happen once the chain is subscribed.

SubscriptionsDBHandler today exposes only synchronous, blocking methods. Examples are removeDirectionSubscriptionsByIds, which is synchronized and throws DatabaseException, and the list update that logs to the "database_model" tag before throwing a new DatabaseException that wraps the caught exception. Callers elsewhere, such as a flexible-subscriptions cleanup in the repository layer, build Completable chains. They need a clear-all operation that fits those chains. I'll add deleteAllSubscriptions returning Completable.fromAction, so the work is deferred until subscription rather than done when the chain is built. Any DatabaseException thrown inside the action then becomes an onError instead of escaping to the caller. The action body lives in a separate lambda class whose name is unclear. I still need to check that it empties exactly the direction and ticket tables and takes the same lock as the other synchronized methods.

A test should check three things. Nothing is deleted before subscribe. After completion, the direction and ticket tables are empty while gate and airline data remain. A database failure surfaces as onError.